The tablet settings dialog test builds the main screen directly with an intent that preselects the More tab, so it skips sign-in and never exercises the real path a user takes to reach settings. Other main-screen tests also each start and tear down the main screen in their own ad hoc way. The test should reach the main tabs the way a signed-in user does, tap the "More" tab by its visible label, and clean up consistently. That way it checks real navigation and leaves no state behind for later tests.

Today the test sets up IMActivity itself. It builds an intent with ARG_INIT_TAB_CODE set to TAB_MORE, hands it to Robolectric.buildActivity, keeps the ActivityController in a field, and in tearDown pauses, stops and destroys that controller before BridgeRouter.reset(). That jumps straight onto the More tab without signing in and without touching the navigation bar. If the tab bar or the sign-in flow broke, the test would still pass. The sibling tests do the same thing in slightly different ways, and TeamChatTabSearchTest even wires up its own MainboardGate and ZmMessageSDKMgr setup.

I want to use the shared SignInSupport helpers here, as the other main-screen tests do. SignInSupport.openMainTabs() returns the signed-in IMActivity, and SignInSupport.closeMainTabs() handles teardown. Then the controller field and the Robolectric, RuntimeEnvironment, Intent and ActivityController imports all go away. BridgeRouter.reset() stays in tearDown, after closeMainTabs.

Instead of the intent extra, I search R.id.navigationTabs with findViewsWithText for the string zm_btn_more_3943 and click the first match. That is the same pattern MoreTabSettingsTest and SipIntergreatedPhoneFragmentTest use. If the label is missing, tab.get(0) throws, which is a clear failure. I then idle the main looper before reading the TAB_MORE fragment from NavigationViewModel. The test still asserts that the General row opens its settings as a DialogFragment, at the tablet w1280dp-h800dp-land qualifiers. It now also pins down that tapping More, rather than a launch extra, is what produces that settings fragment.